Several bottom-sheet dialog fragments, the volume setting dialog among them, import framework and project types under misleading aliases. BottomSheetDialogFragment is imported as BaseFragment, BottomSheetDialog as LoadingDialog or BaseDialog, Log2 as Logger, PreferenceStores as AppStorage, and ViewBindings as ViewLookup or z_2. A reader has to keep checking the imports to learn what a class really extends or which dialog it builds, and "LoadingDialog" suggests a spinner that does not exist. Please drop these aliases so every reference uses the real type name, including in comments, with no change in behavior.

Right now VolumeSettingDialogFragment extends BaseFragment, and that is only an alias for BottomSheetDialogFragment. Its onCreateDialog returns LoadingDialog(requireContext()), which is really a plain BottomSheetDialog. The key and tempo setters, along with applyMicOffset, log through Logger, which is Log2. loadVolumeSettings and the save path read and write through AppStorage.settings, which is PreferenceStores.settings. None of these aliases adds anything, and some of them mislead. LoadingDialog is the worst case, because it describes a dialog that shows no loading state at all.

Aliases like these pile up one file at a time, and each file picks its own names. The same BottomSheetDialog is called LoadingDialog in three fragments and BaseDialog in VolumeSettingFragment. ViewBindings is called ViewLookup in HistoryMenuDialog and z_2 in MusicDetailMenuDialog. Nothing is broken at runtime. The cost falls on readers and on search: grepping for BottomSheetDialogFragment() misses these subclasses, and reading Logger.debug() forces a trip back to the import list.

I could settle on one shared alias set, or put a typealias in a common file. That would still hide the real types and add a new indirection of its own. The simplest fix is the cleanest: import each type under its own name and use that name everywhere. I also check for name clashes. No other imported symbol in these files is called BottomSheetDialog, BottomSheetDialogFragment, Log2, PreferenceStores or ViewBindings. In VolumeSettingFragment, ViewBindings and PreferenceStores are already imported without an alias. In HistoryMenuDialog, FragmentHistoryMenuBinding can take its generated name. MusicDetailMenuDialog keeps its FragmentHolder as MusicMenuCallback alias, and it also imports FragmentHolder unaliased. I leave that one alone, since it is a callback role name rather than a misleading type name, and it is not part of this rename.

Comments have to follow the code. The KDoc on onCreateDialog, the header comments of MusicDetailMenuDialog and HistoryMenuDialog, and the BaseDialog comment in VolumeSettingFragment all need to name BottomSheetDialog. If they kept the old aliases they would describe types that no longer appear anywhere. I also watch for places where the alias is used in a cast, a generic, or a call I might miss. In this fragment that means the class header, onCreateDialog, every Log2.debug() call site and the two PreferenceStores.settings calls. Any leftover use would simply fail to compile, which makes a missed spot easy to find.

The other dialog fragments in the project probably carry the same alias pattern. I'll grep the imports for "as BaseFragment", "as LoadingDialog", "as Logger", "as AppStorage" and similar, and rename those files in the same pass so the codebase ends up consistent instead of half converted.

There is no behavior to test here. The bytecode should come out the same, since Kotlin import aliases are resolved at compile time. The real check is that the project compiles and that the existing dialog tests, or a quick manual open of each bottom sheet, still show the same content. The volume and mic offset paths in this fragment deserve a smoke check too. Opening the volume dialog should still load the saved values through PreferenceStores, guide-off songs should still restore guideSavedValue when saving, and the mic offset should still reach setOffset after the millisecond-to-second division by 1000f.